FreeEbooksFragment registers and unregisters itself for events through an unclear helper, com.bumptech.glide.f_2.a().f/d, and imports a Subscribe annotation from an unclear eventbus package. Its subscriber methods should instead be wired to the app's standard event bus, so that posted events actually reach the fragment.

In onStart the fragment calls com.bumptech.glide.f_2.a().f(this), and onStop calls .d(this) on the same object. Both calls sit in try/catch blocks that silently discard any exception. The Subscribe import comes from a bare eventbus package. Other classes in the app post through org.greenrobot.eventbus.EventBus.getDefault(); the poll adapter, for example, now posts PollSuccess that way. The fragment should therefore register on that same default bus and use its Subscribe annotation. If the annotation and the bus instance came from different sources, the handlers would probably never be found.

I'm replacing both calls with EventBus.getDefault().register(this) and unregister(this) and switching the import to org.greenrobot.eventbus.Subscribe. I'm keeping the swallowing try/catch blocks, because register throws when a class has no @Subscribe methods. The onStart/onStop pairing also stays as it is. The fragment's handler methods still need a check that they are public and annotated. A test should confirm that an event posted while the fragment is started reaches it, and that one posted after onStop does not.